The order detail screen packs everything into one plain header line: date and state, delivery address, payment and total. It never shows the carrier, the invoice address, a payment note or the tracking link, and the state has no colour. Customers checking an order need these details shown clearly, each in its own place.

Today showOrder builds an OrderViewModel and uses only a few of its getters: date, address label, delivery name, street and city. It joins them with order.getCurrentStateName(), getPaymentName() and getTotalPaidValue() into one string for orderHeader. A flat string cannot colour the status, hide the invoice block when that address is the same as the delivery one, or make a tracking link tappable. Rather than stretch the concatenation further, I plan to bind the view model to the layout. The activity then calls binding.setViewModel with a new OrderViewModel, and the layout gets separate views for status, date, addresses, payment and note, carrier, total and tracking link. Title and adapter setup stay as they are.

Several other parts have to follow. The binding class loses orderHeader and gains those views plus a click callback for the tracking link. The view model probably needs getters for the new fields. The edge cases are an order without tracking, where the link stays hidden, and matching invoice and delivery addresses. A test should open an order and check that the carrier and total are on screen.